A COBOL exception handler only takes effect if each caller remembers to register one with HandlerService by hand. Both the example program and ControlManagerTest do this today. Getting the Spring context should be enough for COBOL exceptions to be handled, with no manual setup step.

Right now CobolHandler is a plain class. HandlerService only learns about it when someone calls handlerService.put(ExceptionType.COBOL, new CobolHandler()). ControlManagerTest does this in setUp, and the Example main does it right after creating the AnnotationConfigApplicationContext. Any other caller that forgets this step gets no COBOL handling. I'll annotate CobolHandler as a @Component and give it a constructor that takes HandlerService and registers itself under ExceptionType.COBOL. I could add a registration bean elsewhere, or have HandlerService collect handlers, but that needs a way to map each handler to its type. Self-registration is the smallest fix. It relies on HandlerService being a bean in the scanned package, which it probably is, since both callers fetch it from the context.

After that, I'll drop the manual put calls and the unused imports from the test and from Example, along with the now-unused HandlerService field in the test. The ControlManagerTest cases that throw CobolException should still pass with no explicit registration, and that's what proves the wiring works. One thing still needs a look: whether anything else still does `new CobolHandler()`, because the no-arg constructor is gone.